The eligibility tile in the installment payment area still reaches its spacing helpers through a nested helper object, ComposeNodeHelper.Helpers. Other screens are moving to plain, directly importable theme spacing. The tile's title row should use the shared spacing refs directly, with the same padding values, so the module builds against the current spacing API and reads consistently with the rest of the UI.

Today EligibilityTileContent builds its header Row with a top padding from MaterialThemeHelper.topSpacing and a bottom padding from ComposeNodeHelper.Helpers.themeSpacingRef6. The icon Image sets its end padding from ComposeNodeHelper.Helpers.themeSpacingRef4 and keeps its size at spacing.generic.sizeRef22. Nearby code is being pulled off the old helper indirections, so the import of app.compose.ComposeNodeHelper is the odd one out. I will import themeSpacingRef4 and themeSpacingRef6 from app.compose directly and call them with MaterialTheme, as before. That keeps the call shape and the values, and it changes only how the functions are reached.

I could switch to MaterialTheme.spacing.generic.sizeRefN, as the link-account file does. But that assumes ref4 and ref6 map onto particular sizeRef steps, and I have not checked that here. Keeping the named helpers avoids that guess. MaterialThemeHelper.topSpacing stays as it is. I still need to confirm that app.compose exposes these as top-level composable functions that take MaterialTheme. I also need to check that nothing else in the module uses ComposeNodeHelper. A screenshot or layout test should show that the tile's top, bottom and icon-end padding stay the same.